On the daily welfare screen, the seven-day sign-in strip goes blank on the day a user completes the week. After the seventh consecutive sign-in, the counter reads 7, but none of the day cells show "已签". The strip should show all seven cells as signed once day seven is done, and start a new week with the next sign-in. Separately, tapping sign-in or a task button while logged out opens the login screen but also carries on with the request. That should not happen.

Right now setupSignList gets getDays() % 7 from getUserSignMst(). That is correct for most counts: 9 days gives 2. But a completed week gives 0, so the strip shows no signed cells at all, even though the user has just signed day seven and isSign() is true. I want to treat the case where the count is a multiple of 7 and today is already signed as 7, so every cell is marked. If today is not yet signed, a multiple of 7 still means the last week ended before today. In that case 0 is correct, and the new week starts at the first cell. I'm keeping the change at the call site rather than inside setupSignList, because the decision depends on isSign() and setupSignList receives only a count and the task reward list. The comment above the call describes the old 7→0 behaviour and needs rewording. I also need to check that setupSignList handles 7 without going past its cells.

In the sign button's onClick, the !isLogin() branch calls LoginActivity.toActivity(mContext) and then falls through to build params and send the sign request. The task item click handler has the same fall-through. Both need to return after opening login. A test should seed an account with six days signed through yesterday. Before signing, it should see day6 as "已签" and day7 as "第7天". After clicking sign, it should see dayCount "7" and both day1 and day7 as "已签".